The result screen crashes when a service reply can't be read. If the face service is unreachable or returns something that doesn't parse into a response with data, the commit, model-picture and compare results blow up on a null. The same happens when a person has no registered reference photo and the picture list comes back empty. Instead, the screen should stay up and show a clear toast: a network-failure message, or one saying no registered photo was found.

Right now analysisCommit, analysisModle and analysisCompare each hand their raw string to gson.fromJson and then call getData().getRespCode() on the result. Gson gives back null for an empty or null input. So when a request fails and the stored string (resultCommitStr, resultModelStr, resultComStr) is empty or missing, the first dereference throws. A body that parses but has no data field throws the same way. In analysisModle there is a further trap. A successful respCode with an empty respData list reaches get(0), which throws an index error for anyone whose reference photo was never registered.

I'll put a null check on both the parsed object and getData() at the top of each method. When either is null, the method shows "网络请求失败，请稍后重试" and stops there. For the model picture I'll add a branch for respCode 0 with an empty list that shows "未找到登记的底片", and it must come before the get(0) path. Whatever respMsg the server sends stays the message for non-zero codes. A shared parse helper is tempting, but the three methods use different response types, so three small guards fit better. I'm leaving getRespData() null inside commit, model and compare alone; that may still need a look.

The test should drive the real flow. One case is a person with no reference photo, and it expects the no-photo toast. The other stops the service after the screen starts and expects exactly one failure toast, with msgMax still "0" and msgThreshold empty. Recreating the activity while the service is down should then give two more failure toasts, one per request.